When the server asks for a verification check on the car profile header (for example during a follow action), nothing shows up on screen. The pending request is never resent after the check and never reported as cancelled, so the action just stalls with no feedback. The header should show a clear verification prompt. Confirming it should resend the request, and cancelling or backing out should report a cancellation. The header's show/hide logic for the signature, Weibo verification and enterprise verification labels should keep working as before: hidden when empty, showing the text otherwise.

Right now the captcha hook in CarPlayProfileHeader takes the fragment, calls `p()` on it (its purpose is unclear from here) and then builds a CaptchaCallbacks from `captchaSuccess` and `captchaCancelled`. The result is thrown away. Neither callback is ever invoked, so the caller waiting on the verification outcome never hears back. That is the cause of the stall. Nothing presents a prompt, and nothing links a user decision to the callbacks.

I plan to keep the CaptchaCallbacks instance and drive it from a plain AlertDialog built on `fragment.requireActivity()`. The dialog uses the `captcha_verify_tips` message. Its positive `captcha_verify` button calls `onSuccess()`, and a standard cancel button calls `onCancelled()`. CarPlayDragAlertDialog is already imported here and could be reused, but a platform dialog is enough for a confirm/cancel prompt and keeps this hook simple. The back key and outside taps are the edge case. Without handling them the dialog would close silently and leave the caller hanging again, so I also set an on-cancel listener that reports cancellation. A negative-button click dismisses rather than cancels, so it should not fire `onCancelled()` twice, but a test should confirm that. `requireActivity()` throws if the fragment is detached. The callers probably only reach this while attached, but that still needs a look. The two string resources must exist, and I need to check that.

Separately, I'm switching the ktx helper from the `setVisible(...)` call to the `isVisible` property for `briefInfoView`, `weiboVerifyView` and `enterpriseVerifyView`. The conditions stay the same, and the import changes with it, so the `isVisible` extension must exist in utils.ktx. Tests should pin down four things: the positive button calls success exactly once, the negative button and back each call cancel exactly once, and empty or null text still hides each label.